The accessors for the "private" flag and for photo-to-log links have names that do not match what they hold. On a spot, the private flag is read and written as "enabled". On a log entry it is "synced". A photo's local log id and the log's server id sit behind start-time and end-time accessors. The database code and the edit screens all go through these names, which makes the code hard to follow and easy to misuse. I want the accessors named for what they mean. Stored data, database columns and sync behaviour must not change.

Right now the database layer reads and writes the private flag under the wrong names. When a spot row is read, the "private" column goes into `spot.setEnabled`. When spot values are built, `spot.isEnabled()` is written back into "private", and the spot sync updates pass `spot.isEnabled()` to `buildSyncValues`. Logs work the same way through `isSynced()`/`setSynced`. The log values builder writes `log.isSynced()` into "private", readLog reads "log_private" back through `setSynced`, and both log sync update paths pass `log.isSynced()` to `buildSyncValuesWithServerId`. For photos, the log's local id comes from `getStartTime()` when values are built and is set with `setStartTime`. The log's server id, read from column 1 of two of the photo queries, goes through `setEndTime`.

None of this is a behaviour bug. Each value goes in and comes out under the same mismatched name. The cost is that nobody can read the code correctly. Someone who sees `isSynced()` would reasonably treat it as a sync state and reuse it that way. The edit views already work around this with comments saying that the "private" checkbox mirrors `isSynced`, or the spot's "enabled" flag.

My plan is to rename the accessors and leave the data alone. On `Spot` they become `isPrivate`/`setPrivate`, and the same on `LogEntry`. On `PhotoLog` they become `getLogId`/`setLogId` and `getLogServerId`/`setLogServerId`. The other option is to add new accessors as aliases and keep the old ones. That would leave two names for one value, which is the confusion I am trying to remove. A clean rename lets the compiler find every caller.

`PhotoLog` needs extra care. It is `Serializable`, and stored community caches probably hold serialized instances under the field names `startTime` and `endTime`. Renaming those fields would most likely break reading old caches. So I keep the fields, add a comment explaining why, and rename only the accessors and the `parseAll` parameters. For `Spot`, the parcel still writes one byte, 1 or 0, and reads back only 1 as true, so the parcel format stays the same. Renaming its private field to `isPrivate` has no effect on the format. The database columns ("private", "log_private", and the photo columns at their current indexes) stay exactly as they are.

Every caller has to move at once. In this class that means the spot readers, readLog, the spot, log and photo value builders, the four sync-update call sites, the three photo query readers, `insertPhoto`, and the photo insert that runs during log import. Outside this class, `LogEntry(LogSyncRecord)` uses `setPrivate` and passes localId and serverId to `parseAll`. `Spot(SpotSyncRecord)` and its field constructor take `isPrivate`. `SpotEditFragment` and `LogEditView` bind their checkboxes to the new names. Other callers of the old names, such as sync or upload code, still need a look. The compiler will flag any I miss, because the old methods will no longer exist.

Tests should prove that behaviour is unchanged. A private spot must round-trip through insert and read with `isPrivate()` still true, and a non-private spot must come back false. A log with the private flag set must come back private through the "log_private" alias. A photo inserted with `insertPhoto(photo, logId)` must be stored against that log id and read back with `getLogId()` equal to it. In the queries that return the server id, `getLogServerId()` must come from column 1. `parseAll(logId, logServerId, "a.jpg;;b.jpg")` must still give two entries carrying both ids. A spot that goes through a parcel must keep its private flag. And a `PhotoLog` serialized before the change must still deserialize with the same two values.